When a client has no credit record, opening the credit-limit item from that client's menu does not give a proper answer. The dialog should still open and show a single "Sem Informações" row, so the user sees that no data exists and gets no crash or blank view.

Among the client tabs, the menu entry at index 3 opens a dialog listing the client's credit-limit data from CREDCLI. This dialog probably assumes a row exists for COD_CLI. With no row, the query returns nothing, and the code then either reads an empty cursor or builds an empty list. The fix belongs in the code that fills the dialog. When no credit row is found, it should put one "Sem Informações" entry into the listaPadrao adapter and still show the dialog. That is better than skipping the dialog or showing a toast, because the user expects the dialog and the placeholder text reads the same way as other empty lists. I still need to check whether an existing null or empty check gets there too late.

The test uses the clientes() fixture and deletes the CREDCLI row for client 1002. It then opens that client's tabs, selects tab 0, and triggers menu item 3. It asserts that the latest AlertDialog is showing and that its listaPadrao rows equal exactly one "Sem Informações". This pins down both that the dialog opens at all and that the placeholder is its only content.